This file and many others import Kotlin standard library and coroutines types through short, unclear package names such as hi, ii, qi, th and vi. These should use the real kotlin and kotlinx.coroutines packages, so the code is readable and builds against the actual libraries.

Right now this file pulls Function0, Function1 and Function2 from hi, DefaultConstructorMarker from ii, StringsKt from qi, Unit from th, and MutableStateFlow and StateFlowKt from vi. Those names match types from kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin and kotlinx.coroutines.flow, but the packages they sit in are unclear aliases. The fix is to point each import at the real package and leave the bodies alone, because the simple names are the same. I could add wrapper classes in those short packages, but that keeps a second copy of the stdlib surface. The same rewrite has to happen in every file that uses these aliases, including Intrinsics, Reflection, FunctionReferenceImpl, FlowKt and StateFlow elsewhere.

Other short packages like hk, xg and ug look similar, but they are not clearly stdlib. I leave them for a separate look. A full compile is the check: any missed hi., ii., qi., th. or vi. import should fail to resolve.